On the Premium/VIP lucky wheel screen, tapping GO does not start a spin: the screen has no clear way to ask the view model for the server-side VIP spin. A tap on GO, while the grid is not already spinning, should request the spin, show the result as loading, and deliver the prize won. The wheel config and the spin result must stay separate streams.

Today LuckyWheelViewModel loads the wheel config through requestWheelConfig. It marks loading on subscribe, sends config errors to getLiveData() through MvvmErrorConsumer, and handles success with WheelConfigSuccessConsumer. It already has requestVipLuckyWheel and getVipLuckyWheelLiveData, but the activity's GO handler has no intent-named call for "the user tapped GO". I'll add a public startSpin() that just calls requestVipLuckyWheel(). The UI then says what happened and leaves the request wiring inside the view model, instead of the activity reaching for the request method itself.

The static helper postLiveData only calls postLoading, so I'll rename it setLoadingFor. The new LoadingConsumer calls it to mark the VIP result live data as loading when the spin subscribes. Anything else that calls postLiveData needs a look. The config success handler becomes WheelConfigConsumer2, and I still need to confirm it posts to the config live data. Taps during a running spin are dropped by the grid's touch listener, so startSpin itself doesn't guard against them. A test should check that startSpin leaves the VIP live data in loading and then success with the response. It should also check that config errors arrive only on getLiveData() and never on the spin stream.